The Koin definition factories in app.di extend and cast to types with unclear short names (t.w.c.l, t.w.b.p_2, m.c.b.n.a, m.c.b.k.a) and override a method called y. The factories should read as ordinary Koin definitions built on Kotlin's function types, so maintainers can follow them.

Right now FirestoreFactory, like its siblings in app.di, extends t.w.c.l, implements t.w.b.p_2 and overrides y(Object, Object). Inside y it casts the receiver to m.c.b.n.a and the argument to m.c.b.k.a. These are the roles of Kotlin's Lambda, Function2 and invoke, with Koin's Scope and DefinitionParameters. I'll switch to those names with explicit imports. The null checks through t.w.c.j.e and the Firestore lookup below them stay as they are. Where a sibling resolves a dependency through scope.a(...), that call becomes scope.get(...), with the same arguments.

The supertype and method rename has to be applied across the whole set of factories in one go. Otherwise module wiring that expects the Function2 signature could stop matching, so I'll need to check how the modules register these factories. The remaining short names, t.w.c.j, t.w.c.w_2 and s.d.i0.a, stay for now. A test should resolve each definition through Koin and get the same instances as before. For Firestore, it should also confirm that the lookup still fails with the existing message when no default FirebaseApp is initialized.